In the prepaid-cost calculation's fallback branch in Buyer4, the local holding the rounded prepaid amount carries a "va" fragment in its name. That makes it look tied to a VA-specific path, which misleads readers. Give it a name that fits this branch, with no change in behaviour.

In this final branch of the switch, the code rounds Prepaiddef to one decimal place and stores it in a float named PrepaidvaOnedef. It then writes that value to PrepaidView as a two-decimal string and adds it to homeinsurancedef and Proptaxdef to get totaldef for TotalPrepaidView. The "va" in the name probably comes from a sibling branch for a VA-style loan. Here it is misleading, because nothing in this branch is VA-specific. I'll rename it PrepaidOnedef, which fits the "def" naming of Prepaiddef, Proptaxdef and totaldef around it.

This is a rename only. The rounding expression, the format string and Locale.US, and the sum all stay the same. Since the variable is local, the only other edits are its two uses, in the PrepaidView setText call and in the totaldef sum. A regression check should confirm that PrepaidView and TotalPrepaidView show the same values as before for a given input in this branch.